The map screen has several lifecycle and location problems. If the map news response comes back without a news list, the screen crashes. Leaving the screen makes the marquee start scrolling instead of stopping. Leaving the fragment keeps its event-bus registration and location client alive. Every tap on the locate button starts another location client while the old ones keep reporting and recentring the map. The user's own location dot is never drawn on the map. The map should survive a missing list, pause and clean up properly, run only one locator, and show the current position.

Right now the response handler calls getNewsList().iterator() directly, so a response whose news list is null throws before any markers or marquee titles are built. onPause calls mGxMarqueeView.startScroll(), which is the opposite of what a pause should do. onDestroy tears down the map view and marquee but does not unregister from EventBus or stop mLocClient. The locate click handler builds a new LocationClient on every tap without touching the previous one, so the listeners pile up and each one recentres the map every 50000 ms. In the location listener, MyLocationData is built from the fix but never handed to mBaiduMap, so setMyLocationEnabled(true) has nothing to draw.

For the null list, I make the iterator null when getNewsList() is null and guard the loop with it. The rest of the handler then runs with nothing removed and no markers added. I'd rather not return early, because the code after the loop that builds the marquee titles and listBeans should probably still run on an empty result. Whether that code copes with a null list itself still needs a look. In onPause I swap startScroll for stopScroll. In onDestroy I unregister from EventBus and stop mLocClient if it exists. I need to confirm the fragment registers in a path that always runs, or that unregistering a subscriber that was never registered is harmless. Otherwise this needs an isRegistered check.

For repeated taps, the smallest fix is to stop the existing client before creating the new one. Reusing a single client would mean restructuring the option setup. Stopping the old client ends its reporting, so only the newest client keeps recentring the map. The stale comment about every tap creating another client should be updated to match. Finally, I pass locData to mBaiduMap.setMyLocationData so the location layer actually shows the fix.

Tests should cover these cases. A response with a null news list must not crash. Pausing must leave the marquee stopped. Destroying the fragment must stop the location client and drop the EventBus subscription. Two taps on locate must leave only one active client. A received fix must set location data on the map.